In the schedule screen's day-difference helper, the local variable holding the result is called as if it held milliseconds, but it actually holds a whole number of days. This misleads anyone reading the date logic, so the name should say days. Behaviour should not change.

The helper in ProgramacaoFragment sets both calendars to the start of the day. It then divides the millisecond difference by the length of a day and rounds. Rounding keeps a span across a DST shift, 23 or 25 hours, counted as one day. The result lands in a long called milisecs, but by then it is a day count, not milliseconds. The comment just above already says it is rounded to the nearest day, so the name contradicts the code next to it. I am renaming it to days. The arithmetic and the return stay exactly as they are.

I could also drop the odd Integer.parseInt of Long.valueOf(...).toString() in favour of a plain cast. I'm leaving that alone to keep this a pure rename with no behaviour risk. The variable is local, so no callers are affected. No test is needed for a rename. An existing test on DST-spanning dates should still show that such a span counts as one day.